The timer temperature screen hard-codes its picker limits as bare numbers: 10–30 for heating, 18–32 otherwise. The same limits are also written out separately where device data is clamped. The screen's limits should come from the single shared definition of each mode's range, so they cannot drift apart.

In TimeTempActivity, the mode arrives as a Config.ModeType extra. For HOT, minTemp and maxTemp are set to 10 and 30; for anything else they are set to 18 and 32. Those numbers match the heating and cooling clamps applied to received data, but nothing links the two places. If someone adjusts one range, the picker could offer temperatures the device reading would clamp away, or the reverse. I will point both branches at the shared hot and cool range constants in the util package, which the data-parsing code is also moving to, and add the import. The values stay the same, so behaviour should not change.

One open question is the else branch. It covers every non-HOT mode, AUTO included, and gives them the cool range. The auto clamp elsewhere tops out at 30, not 32. I am keeping that behaviour as it is, but it is worth a look later. A test should confirm that HOT yields 10–30 and a non-HOT mode yields 18–32.